The site list code still calls the Kotlin runtime through unclear short names such as k.b0.c.h_2.g for its null checks. Nobody can tell what those calls do without tracing them. The code should use the standard, readable Kotlin runtime names so it can be maintained.

In SiteViewHolder the constructor and bind both guard their arguments with k.b0.c.h_2.g, passing the parameter and its name ("containerView", "item"). From how the same helper is used next to the adapter's callbacks, it is probably the Kotlin parameter null check. The sibling files show the matching mapping: h_2.g corresponds to Intrinsics.checkNotNullParameter, h_2.f to checkNotNullExpressionValue, h_2.c to areEqual, and l_2/v to Function1/Unit. I'm applying that mapping here so this holder reads the same as SiteAdapter, which binds it.

I could add a local wrapper or drop the checks. Either would change behaviour or add another unclear layer, so I'm calling Intrinsics.checkNotNullParameter directly and keeping the same name strings. That way any failure message for a null argument should stay as it is. The binding logic, including setting the checkmark on every bind, stays untouched. I need to add the kotlin.jvm.internal.Intrinsics import. A test should still check that passing null to the constructor or to bind fails and names the right parameter.